The night mode manager works, but several of its names say the opposite of, or something different from, what they hold, and that makes it easy to misread. The flag computed from the light sensor is called "light" but is true when the reading is dark. The stored night value and the parameter passed with it are called "style" although they hold a colour, and the value sent to the skin manager is called an index although it is a colour. Local sensor-manager variables use a terse abbreviation. I want the names to match their meaning, with night mode behaving exactly as it does now.

Today the manager reads the light level and compares it with LIGHT_THRESHOLD, which is 8.0f. It stores the result of lightLevel < LIGHT_THRESHOLD in a boolean named light. So light is true when the surroundings are dark, and the comment next to it even explains that it maps to night. That value is compared with nightActive. When they disagree for at least TIME_THRESHOLD milliseconds, applyNightState is called with it. Anyone skimming the method would read "if light differs from nightActive" as the reverse of what it means. That is the main reason for this cleanup.

The second confusion is further down. applyNightState turns the nightModeColor setting into a value. It gives -1 for index 0 and otherwise ThemeUtils.getNightColor(colorIndex). It calls that value style and passes it to applyNightStyle, which keeps it in the field nightStyle. Inside, the value actually handed to SkinManager.setColor is named colorIdx. It is not an index at all: it is either the resolved colour or -1 for day. So one quantity goes by three names, and two of them are wrong. I want one vocabulary: color for the resolved night colour, nightColor for the stored one, applyNightColor for the method, and skinColor for what goes to the skin manager once day or night is chosen.

I could instead make the boolean actually mean "light" by flipping the comparison and negating it where it is used. That would change the logic for no gain and risks an off-by-one at exactly 8.0. Renaming it to dark keeps the strict less-than comparison untouched and makes the existing comment read naturally. In the same spirit, I rename the sensor-manager locals from mng to sensorManager in stopSensing, startSensing and the method that looks up the default light sensor. Each of those gets the manager from context.getSystemService and uses it once, so the rename is mechanical.

There are no behaviour edge cases to protect, as long as I change nothing but names. The guard in the colour method still fires only when night differs from nightActive or the colour differs from the stored one. Both fields are still updated before setColor(..., true) is called. The special case where colour index 0 yields -1 also stays as it is. Night with index 0 therefore still sends the same value as day, and the existing comment still describes it. The pending-switch timer, with zero meaning nothing is pending, is untouched.

Everything I am renaming is private or local: the nightStyle field, the applyNightStyle method, and the locals. So nothing outside the class should need to change. I will still search the project for any reflective or string-based reference to those names before committing to it. A similar naming pass is going on in the radar filter preference fragment, but it is independent of this class.

A test should pin down that behaviour is unchanged. A reading below 8 that lasts at least 4000 ms switches to night, and a reading of exactly 8 counts as day. A disagreement that ends early resets the pending time. setColor is called only when the night state or the resolved colour actually changes. Day sends -1, night sends the resolved colour, and colour index 0 sends -1 in both cases.